The PIN lock screen accepts an unlimited number of wrong PINs. A wrong entry only clears the dots and waits for the next try. Restarting the app or reopening the screen also gives a fresh start. After five wrong PINs in a row, the session should end and the user should have to log in again. The count must survive restarts. A correct PIN should reset it, and logging out should clear it.

Today SessionManager keeps the user JSON, the PIN, the biometric flag and the viewed stories in SharedPreferences. Its logout removes only the user and the PIN. PinLockActivity compares the entered digits with the saved PIN or the user's pinCode. On a mismatch it clears the buffer and redraws the dots, and nothing remembers the failure. A counter field on the activity would not work, because it starts again at zero whenever the activity is recreated or the process restarts. So I keep the count in the same prefs. I give SessionManager a method that increments the count, stores it and returns the new value, so the activity can compare it against a limit of five. I also add a method that clears it.

The activity resets the counter in unlockSuccess, so only consecutive failures count. When the returned count reaches the limit, it calls logout, shows a toast, opens WelcomeActivity and finishes. Logout must also remove the counter, so the next login does not inherit old failures. The biometric flag and viewed stories still survive logout. The class and logout comments need updating to match. The test should enter four wrong PINs, then the right one, and confirm MainActivity opens. It should then enter four wrong PINs on one lock screen and a fifth on a freshly started one. That proves the count carries across instances. Finally it should check that WelcomeActivity opens and that both the user and the PIN are null.